The SDK talks to its log, payments, rewards and web backends over plain, unencrypted HTTP, in both test mode and production. This exposes player and payment traffic in transit, and newer platform defaults may refuse cleartext requests. Every backend the SDK contacts should be reached over HTTPS, in both test and live modes, with the same hosts and ports as today.

During initialization `SdkCore` picks four base URLs depending on `hasTestMode`. These are `hostLog`, which it passes to `ServerApi.setLogHost`, plus `paymentsHost`, `rewardsHost` and `webHost`. All eight literals use the `http` scheme. The log host is the same in both branches and keeps an explicit port of 9261. The simplest fix is to change only the scheme to `https` in each literal and leave the hostnames, the port and the trailing slash alone. I could instead centralize the scheme in one constant or rewrite URLs at request time, but that touches every caller. The ternaries already keep everything in one place, so changing the literals is enough.

Edge cases need checking on the server side. The log endpoint on port 9261 has to actually serve TLS, or logging will silently fail. Code that builds request URLs from these fields, or compares against an `http` prefix, probably needs a look, and so does any cleartext allowance in the app's network configuration. A test should call `FelloPlayAPI.initialize` in non-test mode and assert that `paymentsHost`, `rewardsHost` and `webHost` all start with `https://`.